Several classes import `app.util.Breadcrumbs` under misleading aliases, mostly `ResponseHandler` and in one place `TimingDiagnostics`. Readers take the breadcrumb marks like "csyncm1" or "rq1" for response handling or timing code, which makes init sequences and the init failure message harder to follow. Every call site should refer to the utility by its real name.

In `ChannelSyncManager`'s init, `Breadcrumbs` is imported as `ResponseHandler`, and `ResponseHandler.log` leaves the markers "csyncm1" through "csyncm4" around loading synced channel URLs. When `isSyncCompleted()` is true only "csyncm1" and "csyncm4" are recorded. The same alias sits in `RequestManager`, `ClientContext`, `StatManager`, `SdkInitializer` and `ClientInitTask`, and `ChatMain` uses `TimingDiagnostics`. In `SdkInitializer` the alias is worst: `ResponseHandler.pending` reads like a queue of pending responses, but it is the breadcrumb buffer that gets cleared before rebuilding and appended to the failure text.

I'll drop the aliases and import `app.util.Breadcrumbs` plainly everywhere, rather than renaming the utility to match one alias, because none of the aliases describe what it does. Only the imports and the call sites need to change. The calls (`log`, `trace`, `mark`, `pending`) and their marker strings stay exactly the same. No behaviour changes, so compiling is the main check. I should also search the project for any remaining `as ResponseHandler` or `as TimingDiagnostics` imports.